When a refund goes through, the printed receipt gives the transaction type as a sale void ("消费撤销(VOID)") instead of a refund. Merchants and cardholders get a slip that misdescribes the transaction. Approved refunds should print with the refund transaction type ("退货(REFUND)").

In RefundInputActivity, once the acquirer answers the refund, the code builds the receipt. It sets the terminal ID, the masked card number, the order number, the trace number from field 11 and the original trace number, and it hard-codes the transaction type as "消费撤销(VOID)". That label belongs to revoking a sale. It was probably copied over from the void flow and never updated. Only the type string is wrong; the other fields already come from the refund's own data. The fix is to set "退货(REFUND)" at that spot. I see no call for a shared lookup of type labels for a single string, though the void screen should probably get a look for the same copy mistake.

The test in BankCardJobsTest has the host approve the refund with a "0230" reply and response code "00". It then confirms on the refund input screen, accepts the resulting alert dialog, and asserts that Printer's output contains "交易类型: 退货(REFUND)". That pins down the exact label text the receipt prints.